TranslationCardContent still depends on the project's own wrapper types for its lambda interface, pull-refresh state, string helpers, Alignment and Modifier. Other files in the module already use the real Kotlin and Compose types. This class should do the same, so it builds and works alongside those files, and values can pass between them without mismatches.

TranslationCardContent implements ComposeAction from a local functions package. It imports PullRefreshState, StringsKt, Alignment and Modifier from local packages named pullrefresh, strings and ui. The neighbouring screen code has been moving to the library types, for example FocusManager, ContentScale and ProvidableCompositionLocal, so modifiers, alignments and lambdas this class receives or passes on probably no longer match its wrapper types. I will switch it to implement kotlin.jvm.functions.Function3, since it is a three-argument composable lambda body. I will also import androidx.compose.material.pullrefresh.PullRefreshState, kotlin.text.StringsKt, and androidx.compose.ui.Alignment and Modifier. This is better than adapting at call sites.

I am keeping the other local helpers for now: PullRefreshIndicatorKt, PullRefreshNestedScrollConnection, BiasAlignment, ComposedModifiers and VerticalAlignment. That keeps the change narrow. I still need to check that they accept the library Modifier and Alignment. The invoke method has to match Function3's Object signature, and each branch's casts of the reused fields should still hold. A test should compose every kind value and pass a real Modifier and PullRefreshState through.